The help screen's click handling depends on an owner class named HelpActivity$1, a name that reads poorly and makes the code hard to follow. HelpActivity also still extends a custom base class in the base package. The help buttons should keep working the same way, with a readable owner type and the standard AppCompat activity underneath.

HelpClickListener keeps an integer action and an owner, and in onClick it switches on the action. Case 0 builds a DIAL intent. Both the owner field and the constructor parameter are typed as HelpActivity$1, and that name says nothing about what the type does. I am changing the field, the constructor parameter and the local variable in onClick to ContactInfoListener, which names the role the owner plays. I am not changing how the switch behaves or what the dial case does. The constructor parameter is still called helpActivity$1, and that is harmless for now. HelpActivity itself moves from base.ActivityHolder to AppCompatActivity.

Other code has to follow this change. ContactInfoListener must exist and must expose whatever the switch cases read from the owner, probably the call and WhatsApp numbers and the group link that HelpActivity holds. Every place that creates a HelpClickListener has to pass that type. I also need to check whether anything in HelpActivity relied on ActivityHolder. A test should confirm that action 0 still fires a DIAL intent and that the other actions still reach their targets.